The face panel code uses bare integers 0 to 6 for `FaceItemData` types everywhere: in click handling, in paging and padding logic, in item rendering, and in loaders. This holds in `EmotionPanelHandler` and in the item view, the actions class, the magic manager, the panel, and the migration adapter. Nobody can tell what `getType() == 6` or `case 4` means without hunting through the code, and a typo in one spot would go unnoticed. The type values should get readable names defined on `FaceItemData` itself, and every comparison and assignment should refer to them. Behaviour must stay exactly the same.

Right now `EmotionPanelHandler` handles item types through raw numbers. It counts fillers with `getType() == 6` when it decides whether a page is full or needs re-slicing. It creates new fillers with `setType(6)` when padding a page after a removal or an album insert. It builds the avatar album entry with `setType(2)`. Long-press only enters delete mode for types 2 and 3. The click switch goes through cases 0 to 5: add from album, camera face, album face, favorite face, library face with optional download, and add camera face. The comments already explain some of this ("Only type 2 and 3 items…", "type-5 entry"), which shows the numbers alone carry no meaning.

The cause is simply that `FaceItemData` has no named constants for its type field, so every caller repeats the magic values. I'll give `FaceItemData` public static final ints: `TYPE_ADD_ALBUM` (0), `TYPE_CAMERA` (1), `TYPE_ALBUM` (2), `TYPE_FAVORITE` (3), `TYPE_LIBRARY` (4), `TYPE_ADD_CAMERA` (5) and `TAB_IDLE` (6) for the invisible filler. I derive each mapping from how the number is used: 0 triggers `addOneFaceFromAlbum`, 5 is the camera add icon, 4 can need a download, 2 and 3 are the album and favorite dirs in `checkDir`, 1 comes from the camera template scan, and 6 is drawn invisible.

I could turn the types into a Java enum, but that changes `getType`/`setType` signatures and the switch statements across several files. The value may also be serialized or compared elsewhere, which I'd need to check. Compile-time int constants keep the field an int and still work as `case` labels in the existing switches. That makes the change a pure rename with identical bytecode semantics. Java also requires switch labels to be constant expressions, so the constants must be `static final` primitives with constant-expression initializers.

The edge cases concern only correctness of the mapping. If I swapped, say, 0 and 5, the album tab would open the camera picker and the add icons would show the wrong glyph. I'll be careful in `FaceFigureItem`, where 0 and 5 share a case and a ternary picks the icon text. I'll also check `FaceMigrationAvatarAdapter`, where the test on 5 hides the delete icon. The `switchId` cases in `FacePanelActions` (0, 1, 3) are tab ids, not item types, so those must stay numeric. Only the `checkDir` arguments, the type switch inside the loader and the `setType` calls are item types. The same applies to `getPageNums()` and `NUM_PER_PAGE` arithmetic; those are counts, not types.

Beyond this handler, the same replacement goes into several other places. `FaceFigureItem`'s render switch and delete-icon condition need it. `FacePanelActions` needs it where it builds library items, album and favorite lists, and the camera list. `FaceMagicManager` needs it for created camera items and the leading add item. `EmotionPanel` needs it for its filler scan, and the migration adapter needs it as well. I should also grep for any remaining `setType(` or `getType() ==` with literals in files I haven't touched yet.

For tests, a simple assertion that each constant equals its historical value (0 through 6) pins the contract. Any persisted or cross-module data would depend on those numbers. Beyond that, the existing paging behaviour should be exercised. Removing an album item on a full page should append exactly one `TAB_IDLE` filler. Inserting into a list whose last entry is a filler should drop that filler rather than add a page. Clicking each type should route to the same handler as before.